The glasses route book upload reports failures badly. When data acks keep coming back with unexpected statuses until the retry limit is hit, the result says the start ack failed, which misleads callers and the logs. Cancelling the upload coroutine turns into an "unexpected failure" instead of a real cancellation. The clear-route-book command can also react to stale ack events left over from earlier traffic. All three should behave correctly.

In the data-ack loop, once `retryCount > MAX_RETRY_COUNT` after an unexpected ack status, the code returns `RouteBookSendResult.StartAckFailed`. That is the wrong reason, because the start ack succeeded long before this point. I'll return a dedicated `DataAckRetryLimitReached` result instead. That variant probably has to be added to the sealed result type, and any exhaustive `when` over it needs a branch, so those still need a look. The outer `catch (e: Throwable)` also swallows `CancellationException` from `delay`/`withTimeoutOrNull`/channel receives and turns it into `UnexpectedFailure`, which breaks structured concurrency. A catch that rethrows `CancellationException` placed before the Throwable catch fixes that without changing how other errors are handled.

In the clear path, the code registers the parser and sends the clear payload, but any acks still queued from earlier can be taken as the reply. Calling `clearRouteBookAckEvents()` right after registering, the same way the upload presumably does, drains them first. Tests should check that exhausted data retries give the new result, that cancelling mid-upload propagates as cancellation, and that a stale ack queued before clear is ignored.